The product-detail loader's parameter names are confusing. The base method's two string arguments are named as a customer id and a bare "id". The background subclass that overrides it names the same two arguments as a contract code and a product id. Yet the method logs its first argument under "productId". Anyone calling it has to guess what to pass and in which order. I want the loader and its background override to name the arguments for what they carry, a product and an area. The small leftovers that make the code harder to read should be cleaned up too. Behaviour must not change.

Right now `loadProductDetail` takes `customerId` and `id` and passes them straight through to `userRepository.getProduct`. It logs the first argument with the tag "productId". When the response code is "0", it sorts `specificatoins` by spec id, and each entry's `specvaluelist` in place. It then reports code 40000 with the result cast to `BaseModel`. Any other response reports 40000 with null. `BackgroundProductDetailLoader` overrides the method with yet another pair of names, `econtractCode` and `productId`. That puts "productId" on the second slot, while the base class's log treats the first slot as the product. The names contradict each other. The fix is to pick one meaning per position and use it in both classes. The first argument is the product id, since that is what gets logged. The second is probably the area id; I still need to confirm that against the `getProduct` signature.

I rename the parameters and leave the argument order alone. Callers pass positionally, so they compile and behave as before. Reordering would have needed every call site to change, and a swapped pair of strings would slip past the compiler. The override has to be renamed in step, both in its signature and in the `super.loadProductDetail` call inside the background task. Otherwise the two classes keep disagreeing. While I'm in here, the comparator parameters `ogj` and `ogj1` become `o1` and `o2`. I also drop the cast of `response.result` to `BaseModel`, along with its import. That only holds if `Product` is assignable to whatever `onItemLoaded` accepts, which I should check before relying on it.

This is a pure rename, so a test should pin down that nothing else moves. The same two strings should reach `getProduct` in the same order. A successful response should still arrive at code 40000 with both lists sorted ascending. A success with a null result, a non-"0" code, and a null response should each still report 40000 with null.